Routing calls across the gallery, editor, space and report screens go through an in-house navigator wrapper, and one screen even calls it through unclear shortened methods. These calls should go to the ARouter launcher directly, so navigation and injection have one consistent, readable entry point everywhere.

In this preview activity, openEditor builds a route to "/editor/PublishPictureActivity" through RouteNavigator.getInstance(), passing from_where 10, cut_ratio 0.75f and needs_edit true. Other screens do the same for routes such as VideoTrimActivity, SpaceReportActivity and im_report, and for inject(this) in onCreate. One activity calls RouteNavigator.c().e(this), which reads as injection but whose meaning is unclear. The wrapper exposes the same getInstance/build/with*/navigation/inject chain that ARouter's launcher does, so the cleanest fix is to swap the import and the receiver and leave every route path and extra untouched. I prefer that to making the wrapper forward to ARouter, because that would keep an extra indirection alive.

The risk is behavioural drift. Route strings, extra keys and values must stay byte-for-byte identical, and injection must still run before super.onCreate wherever it already does. Some handlers may get the name through an existing import, so each needs checking that ARouter resolves. A test should open each affected route and confirm that the target receives the same extras, for example cut_ratio 0.75 from this screen.